The worker search screen still points at scattered, inconsistently named helpers. Its BaseActivity import and its AppUtils import come from packages other screens no longer share, and it parses the worker list JSON through an unreadable helper path. It should use the same base activity, utility class and JSON parsing as the rest of the app, so the search screens stay consistent and easy to maintain.

WorkerSearchActivity extends BaseActivity from app.core.main.ui and takes AppUtils from app.support.common.tools.net. onWorkersLoaded turns the response string into a WorkerListRet through d.a.a.a.a_2.b, whose meaning is unclear from its name. The search and OO screens are being moved onto app.core.base.activity.BaseActivity, app.util.AppUtils and app.helper.JsonUtils, and this file should follow. I could leave the opaque call where it is and only fix the imports, but then JSON parsing would still go two ways across the search screens. JsonUtils.fromJson with the target class matches what SearchActivity and SearchMoreActivity now use, so I switch to it and keep the cast and the "error" check as they are.

The digit check in onTextChanged moves to AppUtils.isDigits in the new utility class. It must keep the current rule: text made only of digits and shorter than 6 characters starts no search, while any other non-empty text runs getWorkers. Before swapping it in I still need to confirm that isDigits acts like the old isNumeric, especially for signs, decimal points and whitespace, since a looser or stricter match would change when searches fire. A test should check that "12345" does not search, "123456" does, and that a name does. Another should check that a valid worker JSON string still fills the adapter list.